The check listener that a CheckableViewGroup attaches to each CheckboxRoundView has a generic name, DispatchCallback, that says nothing about its role. The class should be renamed so its purpose, selecting a child in its group when checked, is clear from its name, without any change in behaviour.

When CheckableViewGroup gets a CheckboxRoundView in onViewAdded, it gives it a listener built with the group, kind 14 and the child. CheckboxRoundView then casts checkChangeListener back to that class so it can read owner and item and find the child's index in the group. The class name DispatchCallback hides this tight coupling. I am renaming the class and its constructor to CheckableGroupChildListener. Its fields and the CheckItemChangeListener interface stay as they are, so nothing else in its shape changes.

Each use has to move together: the class itself, the import and constructor call in CheckableViewGroup, and the import, cast and comment in CheckboxRoundView. I considered dropping the cast as well, but that would change the design and is a separate step, so I am leaving it. I should search the project for other references to DispatchCallback. A test should confirm that checking a child still selects it in the group, and that pressing the child that is already selected still does not deselect it.